The click listeners start their tap work through a helper call whose names and trailing numeric argument are unclear, so nobody can tell which scope or thread the work runs in. The launch should be readable and state its scope, context and start mode plainly, with the 500 ms tap debounce unchanged.

Today onClick in PropertyClickListener makes clickTarget unclickable and hands a PropertyClickTask, built from contentView and model, to bb.a_2.j(qb.c_2.b(), null, …, 3). It then posts a runnable that re-enables the view 500 ms later. The helper's names say nothing about the scope, and the null and the 3 are unexplained. I read it as probably a launch with the default context and start mode, in whatever scope qb.c_2.b() returns, but that needs checking. I want the call to use kotlinx.coroutines directly. The same pattern appears in many other listeners, including DebouncedClickListener, LikeClickListener, SubmitClickListener and VoiceClickListener, and they should all change together so they behave the same.

I'll call BuildersKt.launch with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the helper probably did. The setClickable(false) call and the 500 ms postDelayed stay exactly as they are. MainScope means the task now runs on the main dispatcher. I still need to confirm that matches what qb.c_2.b() provided and that the tasks do no blocking work. Each tap creates a new scope that nothing cancels, so nothing bounds the lifetime of the work. A test should install a test Main dispatcher, then check that one click launches the task once and that taps are ignored until the view is clickable again.